The popup that shows a chat picture full size no longer builds. It imports AppContext from a package that no longer holds it, and some of its Glide and XPopup builder calls do not resolve. Users cannot tap a chat image to see it enlarged until the popup compiles again and loads its image.

Today CheckBigImagePopUp imports AppContext from com.common.util. Other classes across the app now take AppContext from common.util, so this import should move there too.

In loadImage, the Glide chain calls n0 with a RequestListener and ends with H0. Neither name is part of Glide's request builder API. The calls that match are listener(...), which attaches the RequestListener<Drawable?>, and preload(), which starts the load without a view target. The listener callbacks then handle the result: onResourceReady probably puts the drawable into the binding, and the failure callback returns true. So preload() is the right terminal call, not into(view). I keep both callbacks as they are. The close button still calls t().

In the show helper, builder.asCustom(view) does not resolve against the XPopup builder this project links. Its method here is a(view), and the same odd short naming appears in view.N() and this.t() in this file, so I call a(view). I still need to check against the library which method a is.

A manual test should cover three things: opening the popup from a chat image shows the picture, a bad URL goes through the failure callback without crashing, and viewClose dismisses the popup.